On the install screen, tapping complete for an installed app while offline still shows "Coins Added Successfully", even though nothing reached the wallet. A failed credit should say the coins were not added, ask the user to turn on the internet and retry, and close the progress dialog.

The async task that posts the wallet credit in InstallActivity catches the IOException, prints it, and then returns sb.toString() anyway. onPostExecute cannot tell that result from a real reply. So it always starts InstallUpdateAsyncTask and toasts "Coins Added Successfully", and the user is told they were paid when they were not. I will have the catch return null. onPostExecute then checks for null, dismisses progressDialog, shows "Coins Not Added, Please On Your Internet Connection and Try Again" and returns early, so the task is not marked done and can be retried. I will also close the writer and the input stream once they are used.

I am adding a Robolectric test to InstallActivityTest. It installs the package, stops the server, clicks completebtn1 and idles. It asserts the new toast text and that ShadowDialog's latest dialog is no longer showing. That pins both the message and the dismissal, so the screen does not stay stuck behind a spinner.